The two position fields on each tile have misleading names. The one called `location` actually holds the saved top, and `tempLocation` holds the saved left. Code in the tile layout and the bounce view needs comments to explain this, and it is easy to swap x and y by mistake. Please rename the fields so their names say what they store, with no change in behaviour.

Right now `TileView` has two `int[2]` arrays, `location` and `tempLocation`. Only index 0 of each is used in the code I'm touching. `saveTilePosition` and the loop that records X and Y both write `getLeft()` into `tempLocation[0]` and `getTop()` into `location[0]`. `animateTile` then reads them back as tempX and tempY. The loop that shifts tiles below a row reads `location[0]` as the saved top. In `TileBounceView`, `location[0]` is read as the top in three places: the target Y of a neighbour, the neighbour's bottom, and the start Y of the last tile. The names suggest a generic x/y pair, but each array holds a single coordinate. The comments exist only to warn readers about that.

I'll rename the fields to `savedTop` and `savedLeft` and update every reader and writer. I'll cut the explanatory comments down, keeping the note that `rows` is ignored and a short note that `savedTop[0]` is written by `saveTilePosition(s)`. I considered merging them into one `int[2]` holding left and top. That would change indexing at each call site and risk a real bug, so a pure rename is safer. I'm keeping the arrays at length 2 to stay behaviour-neutral.

Every use in other files still needs a search, because any missed reference will fail to compile. That is reassuring, since it catches omissions. Any test should confirm that after a save, `animateTile` with offset 0 leaves a tile at its recorded left and top.